The notifications tests check that a notification sent from the employee directory reaches its recipient, but nothing checks what happens when the send fails because the phone has no network. A user who loses connectivity while sending should see an error and stay on the send screen, and no duplicate or phantom notification should be recorded. Without a test, this failure path can silently break. I want test coverage of sending a notification from the directory while offline. The directory navigation steps should be shared rather than copied into each test.

Right now aNotificationSentFromTheDirectoryReachesTheEmployee signs in as Sara (acme, E100), opens the second item of recyclerView, searches for "lina", taps IM_search_btn and then LN_notification. After that it tests the empty-receiver toast and a successful send. No test covers the send going out with the network off. A second test needs the same five navigation steps, so I'll move them into a private helper, sendToLinaFromTheDirectory, and have the existing test call it. Its behaviour doesn't change.

The new test navigates the same way, types the title "Budget review" and ticks activity_send_notification_pb_check_box so a receiver is selected. Without that it would only hit the "No Receiver Selected" toast again. Then it turns the network off with phone.network(false) and taps send. I'll assert three things: a snackbar appears, the current activity is still SendNotificationActivity, and to(3) has size 1. I'm assuming that is the recipient's notification count, already 1 from fixtures or seeding. I still need to check what to(3) counts and why its baseline is 1, so the test shows nothing was added.

I'll use assertNotNull on the snackbar, not match its text, because I don't know which localized label the activity uses for a network error. Asserting that one appears is enough to pin the behaviour without coupling the test to copy. That means adding the assertNotNull static import. Staying on the activity matters because a failed send shouldn't close the screen as if it had worked.